The themed content composable still types its icon values with the project's own `VectorIcon` type rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`. This covers the thumbs up/down icon, the three repeat-mode icons and the shuffle icon. Neighbouring composables are being moved to the real Compose types, so this file no longer lines up with the icon builders and the `IconRenderer` calls it feeds. These icon values should be typed as Compose `ImageVector`s so the file compiles against the shared helpers. How the icons look must not change: sizes, colours and per-mode behaviour stay exactly as they are.

Today `VariantThemedContent` builds each icon through a helper and keeps the result in a local of type `VectorIcon`. The helpers are `BinarySearch.thumbsUpIcon()` or `MathUtils2.thumbsDownIcon()`, depending on `z2`, then `KotlinMetadataUtils.createRepeatIcon()`, `BodyReader.createRepeatOneIcon()` and `SharedUtils.buildShuffleIcon()`. Each local goes straight into `IconRenderer.render` with a size modifier and a colour from `colorScheme`. The `VectorIcon` name is unclear and looks like a local alias. The same values are being retyped as `ImageVector` in `ContentLambda` (its constructor and cast), `MoveButtonContent` and `PlaylistItemComposable`. So the helpers and `IconRenderer` probably deal in `ImageVector` now, and the old local type no longer matches.

The fix is to give every icon local here the Compose type `ImageVector` and import it. I could instead cast at each call site or keep a bridging alias. But the other files are moving to the real androidx types outright, including `CompositionLocalMap` in place of `LocalMap` and `Function0` for the node constructor. Doing the same here keeps the code base consistent and avoids a second name for the same thing. I also import `CompositionLocalMap`, as `ContentLambda` and `MoveButtonContent` do. The node setup in this file calls `Remember.update` after materialising the modifier, so it probably also reads the current composition local map and will want the real type there. That part still needs a look.

The behaviour must stay the same. The thumbs ternary has to yield `ImageVector` from both branches, so both helpers need checking. The repeat branches keep their distinct replace-group keys (384951644, 385307834 and 385666039), so changing the mode still swaps which group is composed. Off draws the repeat icon in `colorScheme.secondary`. `RepeatAll` draws the same icon in `onPrimary`, and `RepeatOne` draws the repeat-one icon in `onPrimary`. Shuffle uses `onPrimary` when `z4` is set and `secondary` otherwise. The sizes stay at 36 for the thumbs and 22 for the repeat icons, the content description stays empty, and the 432 flag argument is unchanged.

Beyond this file, any remaining producer or consumer of `VectorIcon` has to be moved over in the same pass. That includes the icon helpers here, `IconRenderer.render`, and any cached static icon fields like those used in `PlaylistItemComposable`. Otherwise the build breaks at the boundary. Once nothing refers to the old type, it can probably be retired.

A test should first pin down that the module compiles. It should then cover the rendering. For each `repeatMode` value, the expected icon should be drawn at 22 in the expected colour. Thumbs up should be drawn for true and thumbs down for false, both at 36 in `primary`. Shuffle should switch between `onPrimary` and `secondary` as its flag changes.